The splash-to-main launch test is fragile. It assumes the template list starts empty, but the database survives between tests in the Robolectric sandbox, so templates left by other tests break its "empty home" check. Its hand-rolled wait for the next activity also gives up after a short, fixed number of tries. It should pass reliably no matter which tests ran before it.

Right now splashOpensMainWithEmptyTemplateHome launches SplashActivity. It then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until getNextStartedActivity returns something. That gives about two seconds at most, and if nothing arrives, next stays null and the test fails on a null dereference instead of a clear timeout. Nor does the test clear the database. The new editor and local-template tests save TemplateBean rows, so depending on test order the home screen may not be empty.

I'll add a call at the start that deletes all TemplateBean rows through LocalDataSource.Companion.getInstance(). I'll also replace the loop with the shared Waits.nextStarted helper, which waits with the same sleep-and-idle pattern and throws "timed out" on failure. I'll give it 5000 ms, since the splash probably starts MainActivity after a real-time delay on a timer. Once the helper is in use, the Thread.sleep loop goes away here. I still need to check whether the Looper import is still used later in the file. The assertions stay the same: MainActivity is started and the splash finishes.